When UpdateSC messages are decoded on more than one thread, the shared sample lists that tell the stream what element type tags 9 and 12 hold are built lazily without synchronization. A second thread can pick up a list that has been published but is still empty, or whose element it cannot see yet. The element type is then guessed wrongly and decoding of the soft-info fields fails intermittently. Concurrent first reads should always decode these fields correctly.

Right now readFrom checks whether defaultSoftInfo is null, assigns a new empty ArrayList to the static field, and only then adds the empty-string marker. defaultSoftInfoBytes is handled the same way with a one-byte array marker. Between the assignment and the add, another thread can see a non-null but empty sample and pass it to _is.read for tag 9 or 12. Without a happens-before edge it can also see a list whose contents are not yet visible. Either way the stream has no element to infer the type from. I build each sample in a local variable, add its marker, and publish it last. I also make both fields volatile, so the write of the finished list is ordered after the add for any reader that sees a non-null value. I'm not adding a lock or holder-class idiom. Two threads racing may each build a sample, but the samples are identical and read-only, so the duplicate work is harmless. GetSMSDataSC gets the same fix for its two templates, and the remaining JceStruct classes probably need a look for the same pattern. defaultNickNameBytes and defaultWelcomeMsgBytes are arrays, not lists filled after assignment, so I leave them alone.

A test should decode many UpdateSC payloads concurrently from a cold start. Before each run it resets the static fields to null. It should then check that softInfo and softInfoBytes always come back with the expected element types and never fail.